In LoginActivity, the local variable that holds the LanguageManager, used when the device shows Persian in Persian, has the abbreviated name lanMang. That name is hard to read and search for. It should get a clear, descriptive name, with no change in behavior.

In LoginActivity there is a block that runs when LanguageManager.getLocale().getDisplayLanguage() matches "فارسی" (case ignored). It builds a LanguageManager from the activity and calls changeLanguage with LANGUAGE_FA. It then gets the AppConfig application and calls changeApplicationLocale with a new "fa" Locale. The problem is only the name: lanMang is a clumsy shortening that hides what the variable holds. I will rename it to languageManager, which matches the class name and is the obvious Java convention. That is better than something short like lm or mgr.

The variable is local and used only on the next line, so the rename affects just the declaration and that one call. Nothing outside the block can refer to it, and the condition, the Locale creation and the AppConfig calls stay as they are. No test is needed beyond making sure the code still compiles and the Persian path still switches the language the same way.